The HTTP callbacks still take a response type called HttpResponse2, while the code base is settling on a single HttpResponse type for results. PersonCenterDeleteDynamicCallback, which handles deleting a dynamic from the person center, should accept HttpResponse so it keeps matching the callback interface and compiles.

PersonCenterDeleteDynamicCallback implements HttpCallback, and its resultUI override takes a VolleyError and an HttpResponse2. The response type is being unified under the name HttpResponse, and the HttpCallback interface's signature probably moves with it. If this class keeps the old type, its override no longer matches and the build breaks. The fix is only a type rename: change the import and the parameter type, and keep the body as it is. The isFinishing guard still means a finished activity gets no dialog dismissal or list update. I am not adding an overload or an adapter, because one response type is the point of the change.

Many other callbacks need the same edit, including the follow and unfollow, works, dynamic, studio template, and theme callbacks. I should search for any remaining HttpResponse2 references. I also need to confirm that HttpResponse has the same result and tag fields these callbacks read. No new behavior needs a test, so a clean compile plus the existing delete flow is enough.